There is no single, consistent way to open the app's screens, and returning to the login screen is not centralized. The login screen should be openable from anywhere, such as after a logout or an expired session, as a fresh start that leaves no earlier screens in the back stack.

LoginActivity today is only a skeleton. It holds view fields and an empty onClickIniciarSesion, and it has no way for another component to build the intent that launches it. The Navigator is gaining one method per destination, and each of those methods should just start whatever intent the target activity hands back. So LoginActivity needs a static getCallingIntent(Context) like the other screens. The login intent differs from the others because going back to login, whether on logout or on an auth failure, should not leave the user able to press back into screens that belong to a session. I'm adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for that. The pair also means callers whose Context is not an Activity still work.

Login carries no extras, so the method takes only a Context. A test should check that the intent targets LoginActivity and sets both flags. It should also check that Navigator.navigateToLogin starts that exact intent.